The composable content classes for the activities (game list, reward dialog, bottom navigation, sign-in and others) downcast the Composer they receive to the concrete ComposerImpl. They then call it through one- and two-letter method names such as O, R, h, L and i0. This ties the screens to runtime internals. It breaks if a different Composer is supplied, and it makes the code very hard to read or review. The content should work against the public Composer contract, with recognisable operations, and each screen should keep its current composition, skipping and remembered-callback behaviour.

In GameListContent, each of the two Function2 branches casts the incoming composer to ComposerImpl. It then asks O(forceFlag, shouldCompose) whether to run the body, and calls R() to skip to the group end otherwise. The second branch also checks h(activity) for instance changes, reads the slot with L(), and writes a new GameNavigationAction(activity, 4) with i0 when the activity changed or the slot holds the o_2.a empty marker. The cast is only there to reach those short names on the implementation class. Nothing here needs more than the Composer interface.

So I drop the ComposerImpl import and the cast, keep a Composer-typed local, and use the interface names: shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. One detail is the argument order. The old call passed forceFlag first, and shouldExecute takes the boolean shouldCompose first, so I swap them rather than copy the order across. The o_2.a sentinel comparison stays as it is for now, and so do the changed-flag arithmetic, the rememberLambda key -466230794 and the ScaffoldWithBack call with GameItemState.$stable << 3 | 6. The other content classes get the same rewrite. There, the unclear g3_2 state cast becomes MutableState, ActivityMethodRef moves package, and the TabRow call is renamed to BottomTabBar. Any remaining ComposerImpl references across the activity package still need a look.

A test should compose the game list twice with the same activity. It should check that the back callback instance is reused, and that a new activity instance gives a fresh GameNavigationAction. It should also check that passing changed flags that allow skipping, with no force bit, leads to skipToGroupEnd and does not enter SakuraTheme.